SliderActivity's Google sign-in setup calls the Play Services auth API through short, unreadable names: GoogleSignInOptions.f, and a .b(false) call on the one-tap sign-in request builder. These names do not match the library's documented public API, and no one can tell what they do. Sign-in setup should use the library's real, documented members so it builds against the published SDK and can be maintained.

In SliderActivity the GoogleSignInOptions.Builder is built on both branches of the sdkVersion check from GoogleSignInOptions.f. The one-tap BeginSignInRequest chain also calls .b(false) after the Google ID token options. Neither name is part of the public auth API. The intent is clear from context. The builder needs the default sign-in configuration, which is DEFAULT_SIGN_IN. The false flag sits where the request builder's auto-select switch goes, so it should be setAutoSelectEnabled(false).

I am replacing each name with its documented equivalent rather than adding wrappers. The behaviour stays the same: both client-ID branches keep requestEmail, requestProfile and requestIdToken, and auto-select stays off. Other activities and fragments use the same short names, such as .a() for build(), .d(...) for requestIdToken, and Auth.f.b(data) for reading the sign-in result. Those call sites need the same treatment, and I should search the rest of the project for any still left. A compile against the real SDK is the main check. It is also worth confirming that the one-tap prompt still does not auto-select an account.